The shared strings/app-context holder has cryptic, inconsistent method names. Label lookups go through `o` in some screens and `get` in others, and saving an asset goes through `p`. Callers are hard to read and easy to misuse. I want clear, consistent names, with no change in behaviour.

Right now the property save action builds a `ReportTransform` from the original property, the code 5 and an `Asset.copy` of the edited fields. A blank location becomes null. It passes the transform to `strings.p(...)` and only then pops the events stack. Nothing in the name `p` says it dispatches an update. The label lookups are just as unclear: the editor, summary form and entry dialog call `o(key)`, while the property details view calls `get(key)`. These probably all hit the same holder.

I'm renaming the dispatch to `update` and the lookup to `text`, and changing every caller in the same pass. I'm not keeping the old names as aliases, because that would leave two spellings around. The argument construction and the pop-after-dispatch order stay exactly as they are, and so does the blank-location handling. The remaining callers across the project still need a sweep.

Tests should pin down two things. First, saving dispatches one transform carrying the original property and the updated copy, and the pop happens after that dispatch. Second, each label key still resolves to the same text as before.